The bottom-sheet dialog callbacks and builders, such as the update-download button in settings, go through unreadable single-letter types and methods like e_2, a_2 and a(). That makes them hard to follow and maintain. They should use the bottom dialog library's real, readable API instead.

UpdateAction currently implements com.a.b.a.e_2, and its callback method a(a_2 dialog) forwards the captured UpdateInfo and the dialog to SettingFragment.downloadUpdate. What e_2 and a_2 are is unclear from their names, so every reader has to guess. They match the javiersantos bottomdialogs library's BottomDialog.ButtonCallback and BottomDialog. I'll switch to those types: implement ButtonCallback, override onClick(BottomDialog), and have create return ButtonCallback. The behaviour stays the same, and the fragment still gets the same update info and dialog.

This can't be done in one class alone. Other callbacks implement the same interface (DismissAction, OpenBrowserAction, LaunchPermissionCallback, and the SSL proceed and cancel callbacks), and SettingFragment builds its dialogs with BottomDialog.Builder, setTitle, setCustomView, build and show. So they all move together. downloadUpdate's parameter type probably needs to become BottomDialog too, which is worth checking. There's no new logic to test. Compiling is the main check, plus confirming that tapping the update button still starts the download with the right UpdateInfo.